When a client (cliente) is renamed, the audit trail for that update is incomplete. The log should keep every field the update changed, including the name with its previous value and the trimmed new value. Without this, nobody can tell from the audit what a client was called before, or what else changed along with the name.

A PUT to /cliente/{id} trims the name and saves it, and the existing test already checks that the stored NOME becomes "Entidade Renomeada". What nothing checks yet is the audit written to LOG and LOGCAMPO for that update. I suspect the update path builds its field diff from an object that has already been changed, or keeps only part of the changed fields. Either way, the old name or the dataAtualizacao entry probably goes missing from the log. That needs a look in the update service before I decide where the fix goes. The fix should compare against the values as they were before any change, so every changed field is kept.

The test reads NOME before the rename so it does not hard-code the seeded name. It then asserts that one LOG row, keyed by the client's id, holds a 'nome' LOGCAMPO with VALORANTERIOR equal to that old name and VALORNOVO equal to the trimmed value. The same log must also hold a 'dataAtualizacao' entry, which shows that several fields land together in one log. Separately, in the menu code I stop calling setLink on the cached AcaoCache and set the link on the MenuVO built from it instead. As it is, one user's menu link can leak into the anonymous menu.